StatusLayout uses a bare -1 to mean "the listener gives no layout of its own, so use the one set on the view". The same number appears in the show-status logic and as the default return of generateEmptyLayoutId, generateLoadingLayoutId and generateErrorLayoutId. A reader has to work out what the number means, and the two places could drift apart. Other utilities in the project have a similar problem with bare API-level and density numbers. The sentinel should have a single, self-describing meaning that listener authors can recognise, with no change in behaviour.

When a status switches to empty, loading or error, StatusLayout asks onStatusListener for a layout id. If the id equals -1, it uses its own emptyLayoutRes, loadingLayoutRes or errorLayoutRes. Otherwise it passes the listener's id to showView. The listener's three generate*LayoutId methods return -1 by default, so a listener that overrides none of them keeps the view's layouts. The comparison and the defaults are tied together only by the repeated literal, and the comments in both places describe "-1" in words. I will put the sentinel behind one named constant that both sides use, and update the two comments to refer to it.

I am not changing the contract, for example by making the methods return a nullable Int or by checking for zero. That would break existing subclasses that override these methods and return -1 explicitly. The constant must keep the value -1 so that those overrides still mean "use the default". It also needs to be reachable from subclasses of the listener class, so it probably belongs in the companion object next to the STATUS_* values. The rest of the logic stays the same. Each generate call still happens twice per branch when the listener returns its own id, and the comment still notes that the id is only read on first inflation. The same clean-up applies elsewhere in the project: literal API level 23 becomes Build.VERSION_CODES.M, and the literal 160 in the density maths becomes DisplayMetrics.DENSITY_DEFAULT.

A test should check three things. A listener that keeps the defaults shows the layout res configured on StatusLayout. A listener that returns -1 explicitly gets the same result. A listener that returns a real layout id has that layout inflated for empty, loading and error.